The printer code still refers to SDK types by short, unclear names such as d_2, so signatures like RecordUtils.computeSortOrder are hard to read and maintain. Make these references use the SDK's descriptive type names across the code, including this method's entries parameter, so its intent is clear.

Right now RecordUtils imports com.zebra.sdk.printer.d_2 and takes a d_2[] of entries in computeSortOrder. The method comment says each result slot t is the index in names of entries[t].b, and qtyIndex slot 0 gets the last index whose name equals "quantity" ignoring case. The type name says nothing about what an entry is. The same kind of renaming is happening across the printer code, for example PrinterController and the validators. So here I only switch the import and the parameter type to com.zebra.sdk.printer.FieldEntry. The body, the LookupException throw and the qtyIndex out-parameter stay as they are.

I rely on FieldEntry being the same type that d_2 was and still exposing the b field the comment mentions. I still need to check that, along with every caller that builds the entries array, since those callers probably need the new type too. A test should confirm the sort order and the qtyIndex result are unchanged for a known set of entries and names. It should cover a case with no "quantity" name, where slot 0 must stay untouched.